The test classes each keep their own copies of the same Robolectric helpers: opening a list from home, tapping a row, collecting screen texts, fetching the latest dialog, and reading the next started activity. The copies drift apart and make every fix a multi-file chore. These helpers should live in one shared place so every test uses the same behaviour.

In GuidesJobsTest, `startedIntent()` and the chooser helper both reach straight into Robolectric with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. The other job tests do the same, and ToolsJobsTest and ListsJobsTest also repeat `list`, `tap`, `open`, `texts` and `dialog` helpers. ListsJobsTest already has a variant of `tap` that takes a list id and clicks the `entryListItemLinearLayout` cell, which shows how the copies have begun to differ. I'm moving these helpers onto `AppTestUtils` and giving it a `nextIntent()` that wraps the shadow lookup, so each test calls one implementation.

In this file the change is small. Both places that read the next started activity should call `AppTestUtils.nextIntent()`. `startedIntent()` keeps its "nothing started" assertion. The chooser helper keeps returning whatever intent comes next, which may be null. The `shadowOf` and `RuntimeEnvironment` imports may still be used elsewhere in the file, so I need to check before removing them. The existing tests should keep passing unchanged. If they do, that confirms the shared helper behaves the same as the inline lookup.